The receiver that reapplies colour-blind and negative display modes on user switch still calls the old vendor accessibility manager class. That class is being retired in favour of the Samsung-side accessibility manager. Calls here have to go to the replacement, so that switching users still restores each user's colour correction or negative mode on the panel without breaking the build.

Today ColorBlindMultiUserReceiver builds an IAccessibilityManager. When colour-blind mode is on, it computes an RGBCMY integerArray with CVDCalculator and calls AccessibilityManagerVendor.setmDNIeColorBlind with true. When high_contrast is on, it calls setmDNIeNegative with true. Otherwise it calls setmDNIeColorBlind with false. Every call is wrapped in a RemoteException catch. The vendor class is going away, and SecAccessibilityManager takes over the same static entry points with matching signatures. So the fix is a straight rename of the import and the three call sites. I could write a local wrapper that dispatches to whichever class exists, but that only keeps a dead dependency alive. The branching and the error handling stay as they are.

DirectAccessActions makes the same move for its negative-mode call. Other callers probably need a search too. The receiver test should stop reading the old class's public static fields and check the new class's isColorBlind(), getColorBlindValues() (still 6 entries) and isNegative() after the ACTION_USER_SWITCHED broadcast. That pins down that both the colour-blind branch and the negative branch still reach the manager.